The weekly reading-time report in the license user model no longer lines up with how the rest of the app calls analytics and the Firestore repository. It should use the same tracker access and repository operations as the other screens, so it keeps building and reporting.

The current code runs once the computed weekly start is after lastLogin and before firstTime. It then logs readingTime/60 as whole minutes, so 125 seconds logs as 2, and logs the current date as the reading period. Last, it calls FirestoreRepository.updateUser with documentId, a success callback that sets readingTime to 0, and an empty failure callback. It also uses AnalyticsTracker directly as the tracker. Other callers now reach it through AnalyticsTracker.tracker and call renamed repository operations, so these two references are probably stale.

I keep the logic and only point it at the current API. The tracker comes from AnalyticsTracker.tracker, and the reset goes through the repository operation that clears the reading counter. The counter still clears only inside the success callback. A test should pin down three things. The minute value uses integer division. The counter resets only after the success callback runs. Nothing is logged when the date condition fails.